The application helper that turns a dp value into pixels is misleadingly named `pxToDIP`, as if it converted the other way. Callers that size pull-to-refresh headers can be misread as doing the wrong conversion. Give it a name that matches what it does, so the sizing code reads correctly.

On `MyAppaplication`, the helper `pxToDIP(int dp)` multiplies by the display density and adds 0.5, so it really converts dp to px. Every `PullListView` setup calls it as `setVisiableHeight(appaplication.pxToDIP(60))` to open the header. That includes this promotion activity, the order, message, income, search, classify and home screens, and the discount-card fragment. The result is correct, but the name claims the reverse conversion. Someone reading it could "fix" the call, or pass it a pixel value. I am renaming the method to `dipToPx` and keeping the arithmetic exactly as it is. I am not adding a second, correct method next to the misnamed one, because that would leave two names for a single conversion.

Because the method is renamed rather than kept as an alias, every call site has to move to the new name. I still need to search the rest of the project for `pxToDIP`, since any call I miss will stop compiling.

While I am in the promotion activity, the `nub` parameter of `onGoodsNubChangeListener` and `onGoodsNubChangeListener2` reads like a count. It is really forwarded as a type, so I am renaming it to `type`. Neither rename changes behaviour. A density check such as 60 dp at density 2 giving 120 px would pin that down.